The property-change observers in the UI layer, CartStateObserver among them, extend an unclear base type `g_2` and override a method `a(int, a_2)`. They should be real data-binding property-change callbacks, so view-model fields can register them directly and the code is readable and builds against the standard library.

CartStateObserver currently extends `androidx.databinding.g_2` and overrides `a(int propertyId, a_2 observable)`. The body switches on `id` to pick which view-model field reacts, for example reading `owner.viewModel.title` in case 0. The names `g_2` and `a_2` are unclear and are not the library's public API. I want to extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable, int)`. That method takes the observable first and the property id second, so the parameters must be swapped and not just renamed.

I am keeping the class shape and the switch on `id` as they are, because the dispatch logic is fine and only the contract needs fixing. The same rewrite applies to every sibling observer: AddressBookObserver, NotificationObserver, LogoutCallback, CheckoutObserver, the Kotlin OtpEventObserver, and others. The call sites that register these observers still need a look. A test should check that changing a registered observable field calls `onPropertyChanged` and runs the branch chosen by `id`.